The one-to-one chat tests check that a chat opens against the stub backend and shows the peer's name and match info. Nothing checks the send path. I want a test showing that a text message sent from the chat screen reaches the peer's IM client with the right sender and body, and also shows up at the top of the sender's own message list.

Right now the Chat1v1Test class, built on StubBackendTest, has login, openChat and messages helpers and checks display name and userState. No case sends anything, so a regression in sendTextMsg, in message conversion, or in the local list update would go unnoticed. The test I have in mind logs in two users, peer and me, calls ImUserController.login for the local side, and gives the peer its own EMClient. That client logs in with loginWithToken using ChatManager2.config.getTokenFor, and its onError callback throws. A message listener on the peer client collects whatever it receives.

The send goes out over HTTP on OkHttp's threads, so a single idle() is probably not enough. I plan to poll until the peer has something or 10 seconds pass, sleeping briefly and letting the main looper run each time, then idle a bit longer so the view model's list can settle. The asserts should check that the peer got exactly one message, convert it through IMBizMessageConverter.fromEMMessage, and compare the sender uid and the "text:你好" body. The first entry in the local list should match on the same two fields.